The widget property called z-order actually holds an inherited opacity value from 0 to 100. Image scaling and animation treat it as alpha, and one call site needs a comment to say so. Rename it to match that use, so readers stop confusing it with stacking order.

Right now Widget keeps an int zOrder, which defaults to Integer.MIN_VALUE. resolveZOrder returns the widget's own value when it is set and otherwise defers to its parent. Nothing uses it for stacking. ScaledImageView.rescale reads it as alpha and skips scaling when the size matches and the value is 100. It also compares it against cachedScale in paint and paintClipped to decide when to rescale. AnimationPlayer drives it from keyframe.minWidth through setZOrder. The inline Korean comment in rescale, saying the value means alpha, shows the name is misleading.

I am renaming the field and its accessors to alpha, resolveAlpha, setAlpha and getAlpha, and updating the Javadoc to say opacity, 0..100. This is a straight rename with no behavior change. The parent fallback and the MIN_VALUE sentinel stay as they are, and the comment is no longer needed. Every caller has to move with the rename, including AnimationPlayer and probably other subclasses, or the build breaks. Tests should confirm that an unset alpha still inherits from the parent, and that a rescale still happens when alpha changes.